When the lucky block's chest outcome fires, a background thread waits briefly and then places the chest and fills it. That work runs on the background thread, not the server's main thread. This can cause random crashes, chests that come out empty or missing, and world corruption. The chest should be placed and filled reliably, on the same thread that owns the world.

Right now the anonymous Runnable sleeps 50 ms and then, still on its own thread, calls worldIn.func_180501_a to set the chest block. It fetches the tile entity with func_175625_s, casts it to TileEntityChest, and fills the slots from enderChestInventory with random counts. World and tile entity state aren't thread-safe, so this races with the server tick. I keep the delay thread, since the sleep is probably there to let the break finish first. After the sleep, I hand the whole body to the server's scheduled-task queue by casting worldIn to WorldServer and calling func_152344_a with a lambda. I'm not making the code synchronous, because that would drop the intended delay.

The cast assumes this code only runs server-side. I should check the caller is guarded by a !isRemote check, or a client world would throw ClassCastException. Values the lambda captures must be effectively final, so pos, chest, randnn and enderChestInventory still need checking. The inner comment about the TileEntityChest cast still applies. A test should confirm the block and slot writes happen on the server thread and that the chest ends up populated.